The feedback option marks and the empty VIP badge on the Me card can bind the right drawable resource yet still render as nothing, with zero size. The binding tests only compare resource ids, so this regression goes unnoticed. The tests should also prove these elements actually appear on screen.

In FeedbackAndMeCardBindingTest, each feedback option is checked only on which drawable its start compound drawable resolves to: ic_communnity_ping_xuanzhong when selected, ic_communnity_ping_noxuanzhong otherwise. The Me card case checks the visibility list and that linVipBadge has the bq6 background. Neither check notices a drawable with no intrinsic size or a badge that lays out to zero width or height. In both cases the mark or badge disappears visually while the resource id is still correct. I'm adding checks for that, so the tests cover what the user sees and not just which resource got wired in.

For the option mark I'll assert that compoundDrawablesRelative[0].intrinsicWidth is positive. For the badge, the interesting case is when it has no text, so its size comes from the background alone. I'll run measure(0, 0), which passes unspecified specs, and require both measuredWidth and measuredHeight to be positive. That needs assertTrue imported. The change is test-only.